Code working from a data source cannot open a connection the way JNDI connections are opened. It needs the supplied user ID and password when both are given, with a "crypto:" password decrypted, and a fallback when the driver refuses a user ID. Callers also cannot tell whether a connection uses the Oracle JDBC driver, which decides how CHAR host variables get bound.

The JNDI path in DbConnection already handles credentials. It uses the user ID and password when both are present, decrypts a "crypto:" password with TeaEncrypter, and otherwise lets the data source supply its own. Other callers that hold a DataSource would have to copy that logic. So I am pulling it into one static method that takes a DataSource, a user name and a password. If either value is null, it calls ds.getConnection() with no arguments. After the "crypto:" prefix I strip seven characters and trim before decrypting. Some drivers throw UnsupportedOperationException for the credentialed call, and in that case I fall back to the no-argument getConnection. The doc comment says this mirrors connectJNDI, but whether connectJNDI itself should call the new method still needs a look.

For Oracle, OracleHostVars binds CHAR values with setFixedCHAR and needs to know which driver it is dealing with. DbConnection caches metaData at setup, so the check reads getDriverName() from it and returns true when the name starts with "Oracle". It returns false when metaData is null or the call throws SQLException. Tests should pin down the null-credential path, decryption of a "crypto:" password, and the fallback when a driver rejects credentials.